Per-cache replication logic needs to know which sender group a cache belongs to. Today a cache sender configuration with no sender group set leaves callers holding a null. Such caches should fall back to the default sender group, and the fallback should live in one place so every caller agrees.

DrUtils already has effectiveSenderGroups for the hub-side DrSenderConfiguration. It returns a single-element array holding DrSenderConfiguration.DFLT_SENDER_GROUP when the configured groups are empty. Nothing does the same for the cache side. CacheDrSenderConfiguration.getSenderGroup() can return null, and the new cache replication manager wired in through CacheDrPluginProvider will probably need to match a cache's group against the groups a sender hub serves. If each caller writes its own null check, the defaults can drift apart. So I'm adding a sibling helper next to the existing one, effectiveSenderGroup, that returns the configured group or the default constant. It uses the same constant so both sides resolve to an identical value.

The cache config carries one group, not an array, so the helper returns a String and only checks for null. I'm deliberately not treating an empty string as unset, because the lines don't show that rule anywhere. A test should check that a null group yields DFLT_SENDER_GROUP and that an explicit group comes back unchanged. Callers in the new manager still need to use this helper rather than the raw getter.